The image upload task's run method is hard to read. It copies every field into a local alias at the top, and it uses vague names such as asJsonObject, asString, decode, decodeByteArray and insert for the values it handles while saving base64 images from the page into the gallery. A reader has to map each alias back to its field or meaning. The method should read clearly, with names that say what each value is. What it does must not change: which files it saves, the URIs it collects, and the callback it posts to the UI thread.

Right now run() begins by copying uris, callbackId, dataKey and pageUrl into locals named arrayList, callbackId, dataKey and pageUrl. It then walks the "files" array. For each element whose "type" starts with "image", it splits the "url" string on a comma and base64-decodes the second part. It turns those bytes into a Bitmap and inserts it through MediaStore.Images.Media.insertImage, then adds the parsed result to the list. Finally it posts an ImageResultTask on the activity's UI thread. The aliases add nothing, because the fields are only read here, and the list alias points to the same object as this.uris.

I plan to drop the four aliases and refer to the fields directly. I will keep the imageBridge local, since it is used three times. The per-file values get descriptive names: file, dataUrl, bytes, bitmap and insertedUri. A rename keeps the logic exactly as it is. That includes the split(",")[1] indexing, the TextUtils.isEmpty check on type, the "IMG" title prefix, and the catch that prints the stack trace. I am deliberately not restructuring error handling or moving the work into helper methods, because that would go beyond a readability change. Several related files are getting similar cleanups, mostly renames and removal of unused locals.

Since behaviour should not move, a test should feed the task a JSON with a mix of entries: image entries, non-image entries, and non-object elements. It should then check that the ImageResultTask receives the same callbackId, dataKey and pageUrl as before, and the same list instance holding one URI per saved image.